The interface that activities implement to give their fragments a Cicerone `Router` is named `AppComponentImpl`. That reads like a Dagger component implementation, not a router-providing contract, so people misread what it is for. It should have a name that says what it does, used the same way everywhere.

Today the fragments (LoginFragment, StoreSelectionFragment, MessageVerificationFragment, CallVerificationFragment) get their router in onCreateView by casting requireActivity() to `AppComponentImpl` and reading `router`. DeliveryActivity and AuthorizationActivity implement that interface. The interface holds only `val router: Router`, and its own KDoc calls it an activity that hands its fragments the router of its screen container. The name is just misleading, especially in a Dagger-heavy codebase where "component" means something else. Renaming it `RouterHost` fits the existing `CallVerificationHost` naming in the same modules. I prefer a plain rename over something like dependency-injecting the router into each fragment, because that would change lifecycle behaviour.

The rename means moving the interface to its new name in the `rc` package. Every import and implements clause has to change with it. The cast stays in onCreateView, ahead of the navigation observation in onViewCreated, so the lateinit ordering the comments describe is unchanged. Any other implementer or caster of the old name still needs a search, since leftovers would break compilation. Behaviour doesn't change, so compiling plus the existing fragment tests is enough.